The news video list posts its loading event through an unclear `xc.c_2.c().l(...)` call and imports `LoadingEvent` from a bare `events` package. It should post through the standard EventBus and use the app's `LoadingEvent`, so subscribers receive the event reliably and the code is readable.

Right now `onVideoClicked` in `NewsVideoListFragment` posts `new LoadingEvent(true, false)` through `xc.c_2.c().l(...)`, and `LoadingEvent` is imported from `events`. The names say nothing about what they do. Other screens, such as the news list and the trade sim top, make the same call, and they are moving to `EventBus.getDefault().post(...)` with `app.events.LoadingEvent`. If this fragment kept the old bus or the old event class while subscribers listen on greenrobot's default bus for the app's event type, the loading indicator would probably never show.

So I am changing the import and the post call to match the other call sites. I use the fully qualified EventBus name, as the sibling Java fragments do, rather than adding an import. The arguments `(true, false)` stay the same, and the post still happens before the Adjust token logic and the navigation. I still need to check that no subscriber depends on the old `events.LoadingEvent`. A test should confirm that clicking a video posts exactly one `LoadingEvent(true, false)` on the default bus.